The splash screen's results do not fit the app's shared state flow. Language, authentication, error messages, user info and app config results are wrapped in a splash-only state type instead of the one the other screens use. The "should we prompt for an update" decision can also be set from a thread that isn't the main thread. The splash should route its results like the rest of the app and deliver that decision without risking a crash.

Today resultForAction wraps every SplashResult in StateValue.SplashValue. The variants are AuthenticationResult, LanguageResult, ErrorMessagesResult, UserInfoResult or EmptyResult, and AppConfigsResult. Other view models, such as LoginViewModel, hand their results back as StateValue.ErrorStateValue carrying the value, so the shared handling probably keys on that wrapper and not on a splash-specific one. Separately, the update check computes isForcedUpdate. It is true when retryCount is 0, or when a stored lastFrequencyTime plus frequencyMillis is still at or after now. The check then writes Event(!isForcedUpdate) with resultLiveData.value. The surrounding comment already talks about the result being "posted". Setting value off the main thread throws, and this block probably runs inside a coroutine that isn't guaranteed to be on Main.

I'll switch each branch to StateValue.ErrorStateValue with the same SplashResult payload. The null-to-EmptyResult rule for LoadUserInfo and the casts stay as they are. SplashFragment's handling of the wrapped value still needs a look so it reads the payload from the new wrapper. For the update result I'll use postValue rather than forcing a dispatcher switch. It works from any thread. Because of that, observers see it asynchronously, and two quick posts collapse to the last one. A test should map each SplashAction and check that the wrapper type and payload come back, including null user info becoming EmptyResult. It should also cover the update flag for retryCount 0, for no stored time, and for a stored time still within the frequency window, under an instant task executor.